Two problems in the Realtime Database query wrapper. First, when a one-shot `get` call receives data that cannot be decoded, the exception is thrown on the Firebase callback thread, and the suspended caller is never resumed, so it hangs forever. It should instead get the decoding error. Second, the channel-based listener can deliver changes out of order, and a decoding failure is lost inside a fire-and-forget coroutine. Updates should arrive in the order they happened, and a decoding failure should end the stream with that error.

In `get`, `onDataChange` calls `valueFrom(snapshot, serializer)` before `cont.resume`. If decoding throws, the exception escapes into Firebase's listener callback and the continuation is never completed, which leaves the caller suspended for good. The fix is to wrap the decode in `runCatching` and pass the `Result` to `cont.resumeWith`. That way both success and failure resume the coroutine, and the caller sees the decoding exception where it awaits. I also need to update the KDoc, because it currently documents the hang as expected behaviour.

In the channel listener, each change runs `GlobalScope.launch { channel.send(...) }` on the default dispatcher. Several pending launches can therefore start in any order, and the existing comment admits this. Launching with `Dispatchers.Unconfined` runs each coroutine on the callback thread until its first suspension, inside `send`. Since Firebase delivers callbacks one after another, the senders should queue on the channel in arrival order. That needs to be checked against how the channel in use orders suspended senders. Decoding also moves inside `runCatching`: on success we send the value, and on failure we call `channel.close(it)`, so receivers get the exception instead of it being lost in `GlobalScope`. Tests should cover three things: a bad snapshot makes `get` throw rather than hang, a bad snapshot closes the channel with that cause, and several quick changes with no reader come out in order.